The recipe list screen's view model factory still builds its screen from the old recipe list state and view model classes. The recipes package now uses the base recipe list state and view model, and the dispatching handlers, reducers and view model registry already expect it. Because of that mismatch, the recipe list cannot be created and the build breaks. The factory should create the current recipe list view model from the current state, so the screen opens and loads recipes again.

Case 19 of UseCaseFactory casts the incoming viewState to RecipeListState and builds a RecipeListViewModel. It passes that model the RecipeStore, the ConnectionRepository and the AppSettingsRepository taken from the component container. The recipes package now centres on BaseRecipeListViewModel, whose constructor takes a BaseRecipeListState together with a RecipeStore, a ConnectionRepository and an AppSettingsRepository, in that order. The view model class list registers BaseRecipeListViewModel where RecipeListViewModel used to be, and DispatchingFunction kind 4 now casts its captured value to BaseRecipeListViewModel. So the factory is the piece still pointing at the old types.

The smallest correct fix is to swap the two imports and the cast and constructor in case 19. The dependency arguments stay as they are, because their types already match the new constructor. I keep the local variable name recipeListState to keep the change small. Cases 19 and 20 must keep the same index order as the registry list, which the registry edit preserves. I should still check that nothing else imports RecipeListState or RecipeListViewModel. A test should pin down that asking the factory for index 19 with a BaseRecipeListState returns a BaseRecipeListViewModel without a ClassCastException, and that the returned model uses the container's RecipeStore.